The one-yuan fragment drives its SmartRefreshLayout through names that are hard to read and probably do not match the library's public API: listener types like `d` and `b_2` with callbacks `a_(h)` and `a(h)`, plus bare calls such as `a(false)`, `m()` and `n()`. Nobody can tell what a pull-down or pull-up does without guessing. The fragment should use the library's own named listeners and methods, with the same refresh and load-more behaviour, and consistent with the other screens.

Today the fragment registers two listeners through the overloaded `a(...)` method. The `b_2` one increments `pageIndex` and sets `isLoadMore` to true. The `d` one resets `pageIndex` to 1 and clears `isLoadMore`. Between them, `a(false)` switches a feature off. When results arrive, `showOneGoods` calls `m()` if `isLoadMore` is false and `n()` otherwise. `showEmpty` always calls `m()`. The callbacks take an `h` for the layout. The only way to know what any of this means is to match each call to its argument type.

I map each call by that evidence. The `b_2` listener is `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The `d` listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`. `h` is `RefreshLayout`. `m()` ends a refresh and `n()` ends a load-more, so they become `finishRefresh()` and `finishLoadmore()`. The boolean `a(...)` is the load-more toggle. Other screens pair it with `b(true)` for refresh, so here it becomes `setEnableLoadmore(false)` and load-more stays off at first, as before. Because `a` is overloaded, I go by argument type and not by name. A blind rename would turn the boolean call into the wrong setter.

The same imports and calls appear in the business list, the search fragment, the test detail screen and other files. They all need the same mapping, or the project will mix both styles, and anything I miss still needs a look. The listener bodies, the `pageIndex` and `isLoadMore` logic, and `showEmpty` calling only the refresh finish stay as they are. A test should check that a pull-down sets page 1 and ends with `finishRefresh`, and that a load-more raises the page and ends with `finishLoadmore`. It should also check that load-more is disabled once setup finishes.